When I scroll to the end of my collection list and the next page comes back empty, the list I already loaded disappears and the "no data" view appears in its place. The loaded items should stay on screen and only the loading indicator should end. The no-data view belongs only where there are no collections at all.

Right now the result handler in CollectionActivity first stops the pull/load-more indicator. Then, for an empty result, it turns off push refresh, hides ryvCollectionList and shows noDataCollection. It does this the same way whether the empty page is the first one or a later page after load-more. Since mData holds the pages gathered so far, an empty later page wipes a populated list from view. The cause is that the empty branch never checks what has already been loaded.

I'll leave the setPushRefreshEnable(false) call as it is, so no more pages get requested. I'll only swap the list for the no-data view when mData.size() is 0. Moving the empty handling into onLoadMore would mean running the same check in two places, so I'll keep it in one spot. One edge case still needs a look: whether the non-empty branch shows the list again after an earlier empty state. A test should load a populated list, call onLoadMore against an empty next page, and assert that the list is still shown and noDataCollection is not.